The currency methods on GameState have misleading names. The soft currency shows to players as coins, but the code calls it "cash". The premium currency shows as diamonds, but the code calls it "gold". Helpers such as findGoldRoadFor and getPriceForLevel don't say what they return. Rename these methods to match what players see, so callers and tests can be read without guessing. Currency behaviour must stay exactly the same.

Right now RefitActivityTest funds a refit with addCashAmount and checks the balance with getCashAmount. Its short-of-funds case empties both balances with consumeCash and consumeGold. These names don't match the player-facing terms. The test itself says "coins" and "diamonds", but the garage code that calls findGoldRoadFor to pick a coin pack says "gold" in its comments. The fix is a plain rename: coins become addCoins, useCoins and getCoinAmount; diamonds become addDiamonds, useDiamonds and getDiamondAmount; the pack and price helpers become getCoinPackForAmount, getCoinPackForCar and getDiamondPrice. I'm not keeping deprecated aliases. That would leave two names for the same thing and defeat the point.

Because the signatures and semantics stay the same, this is mostly mechanical. Every caller has to be updated together: GarageFragment's purchase flow, GameStateTest, GarageTabsTest, this refit test, and any other users of GameState that I still need to track down. The save-flag argument keeps its meaning at each call. The existing tests are the guard here. For example, GameStateTest checks that spending is refused on a short balance, that a negative add does not push coins below zero, that pack selection hands back the largest pack when the amount is above it, and that the price values stay as they were. The refit test should still show coins dropping by exactly the upgrade price.